Several shared fields and helpers in PreferenceManager and MediaUtils have names that describe the wrong thing. The screen height is stored as gridColumns and the width as sortMode. The back-press callback is called browserTab. The resume-position store reads as "recent images". Anyone reading BrowserActivity or MainActivity is misled about what these values are. They should be named for what they actually hold, with no change in behaviour.

Today BrowserActivity.onCreate writes metrics.heightPixels into PreferenceManager.gridColumns and metrics.widthPixels into sortMode. MainActivity does the same, so whichever activity was created last sets them. onBackPressed checks PreferenceManager.getInstance().browserTab and calls onBack() on it when it is set, and setBackListener assigns it. The names clash with the code's own comments ("Remember the screen size", "setBackListener"). A reader could easily treat gridColumns as a real column count. I rename the fields to screenHeight, screenWidth and backListener. Values, write order and lifetimes stay the same, and the listener still lives on the singleton.

Renaming just the BrowserActivity references is not enough, because the declarations in PreferenceManager and the writes in MainActivity must match or nothing compiles. I take the other misnomers in the same pass. addRecentImage, getRecentImage and their private helpers become the Video variants, which touches DemoPlayer and DemoPlayerTest. MediaUtils.loader becomes deleteCallback, and thumbnailUrl becomes bucketId where the folder id lives. Every other reader of the old names still needs a search. The stored "recentImages" key stays, so saved positions survive. Existing tests should pass unchanged apart from the renamed calls.